The hand-written binding classes, such as ItemDetailBinding and its siblings, depend on a set of binding types under the CacheScope.binding package: ViewDataBinding, BindingComponentDefaults and BindingComponentHolder. Other bindings use a CacheScope.databinding package instead. The project is meant to build against the standard AndroidX data binding library. These classes should extend the library's ViewDataBinding and read the default component the way that library exposes it. Until they do, they stay tied to a private copy of the framework, and that copy is split across two package names.

Right now each static entry point of ItemDetailBinding does the same thing first. That covers inflate with a root and attach flag, inflate with only an inflater, and bind on a view. Each reads BindingComponentHolder.defaultComponent into a local BindingComponentDefaults. The comment there says the read is done so that the holder class gets initialized. Then it forwards a null component to the deprecated overload, and the local value is never used.

The AndroidX library has no holder class with a public static field. It offers DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. So I swap the three CacheScope imports for androidx.databinding's ViewDataBinding, DataBindingComponent and DataBindingUtil, and I turn each field read into a call to that getter. I keep the local and the forwarding to the null overloads exactly as they are, so call paths don't shift. I could drop the unused local entirely. But every sibling binding keeps the same read-then-ignore pattern, and keeping it consistent across them is simpler for now.

The same edit has to land in RvFoodTypeItemBinding, ImageRowBinding, RecyclerLayoutBinding, RvFoodDetailPageItemBinding, BatteryFragment and others. Some of these import from CacheScope.databinding rather than CacheScope.binding. I still need to check that the deprecated overloads compile against the AndroidX ViewDataBinding. That means the constructor signature and any inflateInternal/bind helpers they call. The build also needs data binding turned on. The "initializes the holder class" comments probably become stale and should be reworded. A test should confirm that inflate and bind still return a binding with its view fields populated from R.layout.oku.